The grpc-io tests in the streaming greeter test class each repeat the same setup inline. That means starting a GrpcIoServer, binding an anonymous StreamingGreeterService, serving it and building a grpc-java stub against the address. Only the body of sayHelloStreaming differs between the two tests. The duplication makes each test hard to read and means every new grpc-io scenario copies the same boilerplate again. I want the per-test setup cut down so that each test states only how the service answers. The assertions and behaviour of the existing tests must stay exactly as they are.

Right now grpcIoServiceGreetsEachNameInOrder and grpcIoServiceThatFailsEndsTheCallWithUnknown each build the server the same way. They call serve on GrpcIoServer.server(vertx) with a service added via StreamingGreeterGrpcIo.bindableServiceOf. Each passes an anonymous StreamingGreeterService and then calls StreamingGreeterGrpcIo.newStub with a fresh GrpcIoClient and the returned SocketAddress. The only real difference is what sayHelloStreaming returns. One returns a succeeded future wrapping greet(request), the other a failed future with "no greetings today".

I'll pull that shared setup into a private helper, grpcIoStub, that returns the stub and declares throws Exception just as the tests already do. The varying part is a mapping from the incoming ReadStream<HelloRequest> to a Future<ReadStream<HelloReply>>, so a java.util.function.Function of that shape fits naturally. It needs a new import. The anonymous service just calls replies.apply(request).

I considered alternatives. I could pass a whole StreamingGreeterService into the helper, but that leaves the anonymous-class noise in each test. I could pass a Supplier of the future, but that can't reach the request, and the success case needs it for greet(request). The Function keeps each test down to a one-line lambda. The server is still registered through serve, so whatever lifecycle handling serve provides applies as before, presumably cleanup between tests.

Nothing outside this class needs to change. The assertions stay as they are: the in-order GREETINGS check via messages, and the UNKNOWN status check via failure and onContext. Those are the real test of the refactor, and they should pass unchanged. No new test is needed, since the aim is to leave behaviour alone while future grpc-io cases get cheaper to write.